The shop and payment tests each pull in their own tab-opening helper from the goods test package. Other suites use separate variants of their own, such as openSecondTab or a ClientArea helper. Tab navigation in tests should go through one shared helper, so every suite opens tabs the same way and only one copy needs upkeep.

This deposit-checkout test imports openTab from bramerex.ru.zalvitix.modules.goods alongside shopRows, tapShopRow and dialogTexts. Other suites navigate in their own ways. CoachRatingTest calls openSecondTab, NotebookProgressTest goes through ClientArea.openTab, and PromotionsTest uses an openTab from screens.new_more together with a forgetTheHomeScreen reset. I am moving the tab helper into the shared bramerex.ru.zalvitix.test package next to logIn, texts and waitFor. Each test then imports it from there, and the goods-local copy goes away. The goods-specific helpers shopRows, tapShopRow and dialogTexts stay where they are, because they really belong to the shop. In this file the only change is the import.

The shared helper probably has to accept both a tab index and a tab title. ChatTest calls openTab(1), while CoachRatingTest and NotebookProgressTest pass titles like "Команда" and "Дневник". I still need to check how the helper handles a title that is missing from the bottom bar. The goods-package definition has to be removed everywhere, or calls will be ambiguous where both are imported. The existing shop tests are the check that the move keeps behaviour the same.